The main screen's tab pager code refers to the ViewPager, its adapter, the page-change listener and the fragment manager through short, unclear names such as `ad`, `a`, `b`, `c`, `f()` and `ViewPager.e`. These names do not read as the support library's documented API, so the screen is hard to follow and probably does not build cleanly against the library. I want this screen written against the library's ordinary, named API, keeping its current behaviour: four swipeable tabs whose colours blend as you swipe and whose title follows the current tab.

Right now the activity builds `MainPagerAdapter` on a base class called `ad`, overrides `a(int)` to return a fragment and `b()` to return a count, and calls `c()` after it swaps in the list. It gets a fragment manager from `f()`, passes the adapter and the listener to two overloads both named `a` on the pager, and types the listener field as `ViewPager.e`. From what each member does, these map onto `FragmentPagerAdapter`, `getItem`, `getCount`, `notifyDataSetChanged`, `getSupportFragmentManager`, `setAdapter`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. The bodies stay as they are; only the names the code binds to need to change.

For the listener I use `addOnPageChangeListener` rather than `setOnPageChangeListener`. It is the current way to register, and it doesn't knock out any other listener the pager might carry. The listener is still built in a field initialiser, so it exists before `initListener` registers it. `MainPageChangeListener` is constructed with the activity and is probably where `applyTabOffset` gets called from during a swipe. A private method can't be reached from that class, so I'm dropping `applyTabOffset` to package-private. I still need to check that the listener class lives in the same package and that it implements the renamed interface with the proper `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` signatures.

Edge cases stay as they are. `getCount` returns 0 while the adapter has no list, and `getItem` assumes `setFragments` has already run and that the position is within 0..size-1. `setOffscreenPageLimit(fragments.size() - 1)` reads the activity's own `fragments` field, not the adapter's. So that list has to be filled before `initListener` runs, or the limit comes out wrong. `setFragments` still notifies the adapter, so the pager picks up the new count.

A test should check that the adapter reports 0 pages before `setFragments` and four after it, and that `getItem` returns the matching fragment for each position. It should also swipe between tabs and check three things: the leaving and entering tabs blend between `selectedColor` and `normalColor`, the title names the current tab, and only tab 3 fades on its own because no tab follows it.